ContentActivty decides which content to show (privacy policy, tips, knowledge, or the default commonsense text) from bare integer codes 101 to 104. It matches the incoming "type" extra against them, sends one back as the result, and uses it again when paging. The same codes are used on the home screen, so the two sides agree only by repeating the same numbers. If one side changes, the wrong file or background appears without any warning. The codes here should come from the home screen's own definitions. Every screen, background, returned value and paging result must stay as it is today.

Right now the activity reads the "type" extra with a default of 101 and switches on it twice. The first switch fills lable0 to lable4 and content from privacypolicy.xml, tips.xml, knowledge.xml or commonsense.xml, and sets returntype. The second picks the background drawable: cpcbg, ctsbg, cknbg, or the default. Later, the two paging blocks that advance or step back through an XML file switch on returntype again. Every case is a bare literal 102, 103 or 104, and the default writes 101. The only hint of meaning is the Chinese comment beside each case.

The problem is duplication. HomeActivity launches this screen with these codes and probably reads returntype back, so both classes must agree on four numbers that are written separately in each. A typo or a renumbering on one side would quietly route a user to the wrong XML file. Nothing at compile time would catch it.

HomeActivity already has named IDs for these sections: COMMONSENSE_ID, PRIVACYPOLICY_ID, TIPS_ID and KNOWLEDGE_ID. I plan to use those here for the getIntExtra default, every case label and every returntype assignment. I considered local constants in this class, but that keeps two sources of truth. An enum would be tidier in isolation, but the value travels as an int extra and an int result, so it would mean changing how HomeActivity sends and receives it. Pointing at the caller's existing constants keeps the wire format and the behaviour the same while leaving one definition.

One thing needs checking. Java case labels must be compile-time constant expressions, so the four HomeActivity fields have to be static final ints initialised with literals. If any of them is computed or not final, the switches will not compile. I also need to confirm their values are still 101 to 104. HomeActivity probably compares the result it gets back against these same constants, and the XML files are chosen only by this mapping. The comment above the first switch still names the numbers 102, 103, 104 and 101. It stays accurate as long as the values hold, though it now repeats them.

The default branches must keep their current behaviour. A missing extra, or any value other than the privacy, tips and knowledge IDs, still loads commonsense.xml, uses the default background and sets returntype to the commonsense ID. Using COMMONSENSE_ID as the getIntExtra default changes nothing because it falls into the default branch either way. In the paging blocks the default arm covers commonsense, and only the three named cases change. The second paging switch appears to list its commonsense case ahead of the privacy-policy case. I leave that ordering alone; if it is an explicit case label, it should probably use the constant too, for consistency.

A test should launch the activity with each of the three named IDs and check the loaded label and content text, the background resource and the returned type. It should also cover a missing extra and an arbitrary unknown int, and confirm both produce commonsense content and the commonsense return value. Finally, paging forward and backward in each mode should keep reading from the same XML file and update the counter text as before.